The survey presenter no longer compiles against the current data layer. Its history-loading and polling chains call reactive operators under unclear names the library does not have. It still expects the old item type, where the repository now delivers answer records. It also calls view and mapper methods under names those interfaces no longer use. Please bring the presenter in line, so that history pages load, are filtered and delivered to the list, and polling, navigation and visibility binding behave as before. This unblocks the build, and the survey screen depends on it.

Right now the history loader takes what `DataRepository2.loadHistory(marketId, completed ? 1 : 0, page)` returns and pipes it through calls named `emsc`, `mk`, `Cb`, `SLQ` and `dFEn`. The polling chain further down also uses `JWx3`. These names are unclear, and nothing in RxJava's `Observable` matches them. The only way to read them is from the argument types. A `Function<List<…>, ObservableSource<…>>` bound to `Observable::fromIterable` is a flatMap. Bare lambdas that run side effects such as `incrementPage()` are `Action`s. `Consumer<Throwable>` handlers are error taps, and `Consumer<List<ResultPage>>` handlers are per-item taps. The sibling repository method `loadItemsByType` is also being moved to `flatMap`/`filter`/`toList().toObservable()`, which confirms the reading.

So I map each one to the real operator. `emsc` with the fromIterable function becomes `flatMap`. `mk().Cb()` becomes `toList().toObservable()`, because the downstream consumers and the final subscribe expect a `List<ResultPage>` on an Observable. The `SLQ` actions become `doFinally`, the `emsc` error consumers become `doOnError`, and the `dFEn` consumers become `doOnNext`. I keep the existing order of the calls exactly as it is. I am not restructuring the chain, only giving each step its real operator. In the polling chain `JWx3(new FilterMapper())` becomes `toList(new FilterMapper())`. I should still check that `FilterMapper` has a type that one of RxJava's `toList` overloads accepts.

I considered using `doOnComplete` for the action steps instead of `doFinally`. `doFinally` also fires on error and on dispose. That means `bindSequence`, the `TimedActionRunner`, `incrementPage()` and `clearSubscriptionOnComplete()` run however the load ends, and that is a behaviour question I need to keep in mind. A failed load would still advance the page. In the polling chain, `loadAnswers(marketId)` and `resetSubscription()` would run after an error or after disposal too. I'll flag this for a test rather than silently change the semantics.

The element type also changes. The repository now yields `AnswerRecord`s, and that model has gained id, index, suffix, number, answer text, flag, status, answer, content and attachments. So the function generic becomes `List<AnswerRecord>` → `ObservableSource<AnswerRecord>`. The argument casts in `preportResult` and `forwardResult` and the signatures of `mapResult` and `preportResultStatic` switch from `ItemData` to `AnswerRecord`. The mapper call moves from `answerMapper.map(market, item)` to `answerMapper.buildTextItem(market, item)`. `ItemResultMapper` probably reaches `mapResult`, so its generic types need a look as well. The view contract has moved too. Visibility binding now goes through `view.onStateChanged($this.visibility)`, and contact-detail navigation through `view.onPageNavigated(Page.CONTACT_DETAIL, bnd)`. I need to check that the `PageNavigator` interface and the concrete views declare those methods.

There are edge cases in the history chain. An empty history list makes `flatMap` emit nothing, so `toList` emits an empty list. `ListConsumer2` and `emitFirstPage()` then still run once with an empty batch, and `results.add` receives an empty batch. `filterResults` sees each `ResultPage` individually before collection. If it can return null, RxJava will error there, and that is worth checking. Errors end up in `IgnoreErrorConsumer`, after both `doOnError` taps have cleared the subscription and notified completion.

A test should pin down a few things. A successful load should deliver exactly one `List<ResultPage>` to the adapter, with one entry per record. The page should be incremented once. `clearSubscriptionOnComplete` should run. On a repository error, both error handlers should fire and nothing should be added. Since the action steps become `doFinally`, the test should also record whether `incrementPage()` and `bindSequence` run after an error or a dispose, so that behaviour is explicit. For polling, it should verify that only true flags pass the filter and reach `AnswerConsumer`.